When loading more class videos fails, the list breaks: the footer never offers a retry, and the next scroll probably skips a whole page. A failed load-more should show a retry in the footer and fetch the same page again. A refresh should not be affected.

Each request captures whether it is a load-more in `append`. A refresh resets `pageOffset` to 0. On a load-more, `pageOffset` is probably moved forward by `pageSize` before `fetchVideoStatus` is called, and only `onSuccess` is overridden. On an error, `pageOffset` stays at the page that never arrived, so the next load-more asks for the page after it. The adapter is also never told the load failed, so the footer can't offer a retry. I will override `handleError`, keep calling `super.handleError` so the existing error handling still runs, and then step `pageOffset` back by `pageSize` and call `adapter.loadMoreFail()`.

The edge case is a refresh that starts while the load-more is still in flight. The refresh has already reset `pageOffset`, and a late failure must not undo that. So I capture `requestOffset` when the request is made and only roll back if `pageOffset` still equals it and the request was a load-more. A failed refresh is left alone.

The same guard goes into the sibling fragments and activities that page their lists this way. Tests should check four things. After a failed load-more, the offset returns to its earlier value and the footer shows failure. A retry requests the same offset. A failure that lands after a refresh leaves the offset at 0. A failed refresh never calls `loadMoreFail`.